The touch zone's list field is named `j`, and its doc comment speaks of `j.k` for the tapped item. Code that reads a tapped row is therefore cryptic. Give the field a descriptive name so callers can see what it is. Behaviour must stay exactly the same.

LangLa_TouchZone holds an id, the corner coordinates, the listener, optional data, and a public LangLa_ListView field called `j`. The constructor copies its `j` parameter into that field. The class comment tells readers that `j.k` is the tapped item. That only makes sense if you already know that `k` on the list view means the selected index. The list view side is getting renamed alongside this, with its fields becoming things like `selectedIndex`, `itemSize` and `scrollOffset`. So the touch zone's field should become `list`, and the comment should say `list.selectedIndex`. Nothing else in the class changes. The field may still be null when no list backs the zone.

I am leaving the constructor parameter named `j` for now and only assigning `this.list = j`. That keeps the change confined to the field. Because the field is public, every place that reads `zone.j` has to move to `zone.list`, and I still need to check those call sites. Tab bars and list touch-zone builders are the likely ones. The compiler will catch any I miss. No behaviour changes, so existing tap handling should pass as-is.